Two things that should happen on the UI thread never happen. When a task's save starts in the task editor, no wait dialog appears while it runs. When a video recording starts, its record button is meant to become tappable again after a second so the user can stop it, but it never does. Both behaviours should work.

DispatchRunnable10 is a switch-based Runnable that runs posted UI work on a target. Cases such as the stamp pack cover download are already handled there. The save path in TaskRunnable2 (its case 25) is documented as posting the start of a task save so the wait shows until refreshView dismisses it. The video recorder probably posts a delayed job a second after recording starts to make its button clickable again. Codes 22 and 26 have no matching case here, so both jobs silently do nothing. The wait dialog never shows, and the CircularProgressBar in VideoRecordActivity's mBinding.third stays unclickable.

The fix is to add two cases in the same style. Case 22 casts the target to TaskEditActivity and calls progressDialog.showWaitDialog(). Case 26 casts to VideoRecordActivity and calls setClickable(true) on mBinding.third as a CircularProgressBar. Each case must return so it does not fall through, and the imports are needed. I still need to check that codes 22 and 26 are the ones the posters actually use. Tests should pin that exactly one more wait dialog shows during a save once the main looper idles, and that the record button is clickable one second after recording starts.